In GoogleMainActivity's permission check, the variable holding the result of checking WRITE_EXTERNAL_STORAGE is named readPermission. Anyone reading it will assume a read permission is being checked. It should be named for what it actually holds, with no change in behaviour.

The permission block calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readPermission. It then compares that against PackageManager.PERMISSION_GRANTED and adds WRITE_EXTERNAL_STORAGE to listPermissionsNeeded when it is not granted. The logic is correct, but the name says "read" while the code checks write. Someone skimming it could think a read check is missing or duplicated, or add a second check thinking write is unhandled. I'm renaming it to writePermission.

The variable is local to this block, and only the declaration and the single comparison use it, so nothing outside needs updating. I'm not adding a separate READ_EXTERNAL_STORAGE check. That would change which permissions get requested, and this is meant to be only a rename. Since runtime behaviour is unchanged, there is nothing new to test. A build that compiles and still requests the same permission is enough.